When an audio decode is cancelled, because the coroutine running it is cancelled, the cancellation comes back wrapped as an AudioLoadException saying the decode of the file failed. The caller then sees a spurious load error instead of a normal cancellation. Cancellation should pass through unchanged.

The decode path in MediaUtil runs inside a try block that ends with a catch-all on Throwable. That catch wraps anything it sees into AudioLoadException with "decode <name> failed". Only AudioLoadException and DecodeTimeoutException are rethrown as they are. A CancellationException raised while the coroutine is cancelled therefore gets turned into an ordinary failure. Coroutine machinery and callers probably treat that as a real error rather than a cancel, so cancellation stops propagating structurally.

The fix is one more catch for kotlin.coroutines.cancellation.CancellationException that rethrows it unchanged. It sits before the Throwable catch, next to the other pass-through cases, and the comment gets updated to match. Order matters here: it has to come before the Throwable branch, or it never runs. I'm not rethrowing everything from that branch, because wrapping other failures with the file name is still what callers want. A test should cancel a decode mid-flight and check that the caller gets a CancellationException, not an AudioLoadException. It should also check that a real decode error is still wrapped.